Two formula helpers in JavaFormula fail on edge-case input. The date-matching check throws when given an empty array instead of reporting no match. The range helper accepts a start or end index exactly equal to the array length and goes out of bounds. Both should handle these inputs cleanly.

The date check reads `values[0]` to decide whether elements are `DbDate` or something else. With a zero-length array that access throws before any comparison runs. An empty array cannot contain `target`, so returning false up front is the honest answer. It also keeps the existing type rule untouched, where a null `values[0]` means every element is cast to `DbTimestamp`. I'd rather not rework that rule here.

In the range helper, `from` and `to` are clamped with `> values.length`. An index exactly equal to the length slips through unclamped, and using it probably indexes past the end. Switching to `>=` clamps it to `values.length - 1`, which matches the intent of the clamp. An empty array in this helper still needs a look, because `values.length - 1` is then negative.

Tests should cover an empty array in the date check, and a start and an end equal to the length in the range helper.